The charge record screen no longer compiles against the project's current dependencies. It still imports the presenter from the old `mvp.presenter` package. It also imports the status-bar helper from `com.gyf.barlibrary` and the pull-to-refresh widget from `com.scwang.smartrefresh.layout`. Its calls into those libraries and the list adapter use short, unclear method and type names that the current APIs don't provide. Neighbouring screens are being moved to the current libraries at the same time. This screen should build and behave as before: paged refresh and load-more, the empty-state message, item clicks, and the transparent status bar with dark text.

Today the activity pulls `ChargeRecordPresenter` from `com.jalbeto.house.mvp.presenter`, `ImmersionBar` from `com.gyf.barlibrary`, and `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The method calls are opaque single letters. `showChargeRecords` calls `smart.h()` and `smart.b()` and then `recordAdapter.b(records)`, and for an empty list it calls `recordAdapter.f(view)`. The click listener is `BaseQuickAdapter.j_2` with a callback named `b`, and the status bar is set up through `l(...).i(true).g()`. None of these resolve against the libraries the rest of the project is moving to, so the file fails to build.

The fix is to repoint the imports and spell every call by its real API name. The presenter moves to `com.jalbeto.house.presenter`. ImmersionBar moves to `com.gyf.immersionbar`, and the refresh classes move to `com.scwang.smart.refresh.layout`. From the surrounding logic, the two calls at the top of `showChargeRecords` are the refresh and load-more completions, so they become `finishRefresh()` and `finishLoadMore()`. The adapter calls become `replaceData` and `setEmptyView`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The status-bar chain reads `statusBarColor(R.color.transparent).statusBarDarkFont(true).init()`.

I keep this strictly a renaming. I could take the chance to restructure how paging feeds the adapter, for example by appending only the new page instead of rebuilding the whole flattened list. But the other screens in this sweep keep their existing flows, and mixing a behaviour change into a build fix would make regressions hard to spot. The paging rules therefore stay as they are. Page 1 clears `records`, each month contributes a header row plus its inner list, and the whole list goes back to the adapter.

Edge cases to hold on to: both `finishRefresh` and `finishLoadMore` are called on every response, whichever gesture triggered it, just as the two old calls did. The empty view is set only when `records` ends up empty after the rebuild. The click handler still returns early on a null item and branches on `getItemType() == 0`. Because `records` is both the adapter's backing list and the argument to `replaceData`, I still need to look at how the adapter version handles being handed its own list. Outside this file, other activities need the same import and method renames, and every call site using the old presenter package has to follow.

A test should pin down the paging behaviour. Loading page 1 replaces rows, a later page appends them, and each month produces one header row followed by its entries. An empty first page should show the "暂无相关充值记录" view. After any response both the refresh and load-more indicators should be finished. Tapping a row should reach `onItemClick` with the right item. It is also worth a quick check that the status bar comes up transparent with dark font.